In MyActivity, the helper named getVersionCode actually returns the app's versionName, or "" if the package lookup fails. Its own doc comment has to warn readers of this. The name should say what the helper returns, so callers such as the base-version setup in onCreate read correctly and nobody mistakes the value for the numeric code.

Today getVersionCode asks the PackageManager for the package info and returns versionName as a String, falling back to "" when the lookup throws. The only caller I'm touching is in onCreate, which passes the result to BaseApplication.setBaseVersion. The mismatch between name and value is a trap, and the doc comment's "not versionCode" is only a patch over it. I'm renaming the function instead of changing it to return the real versionCode. Changing what it returns would alter what setBaseVersion receives, and whatever consumes that value probably expects the name string.

Once the function is renamed, the comment can simply say it returns versionName or "". The behaviour does not change, including the empty-string fallback. I still need to search the project for other callers of getVersionCode on MyActivity, for example via curMyMain, and update them. A test only needs to confirm that setBaseVersion still receives the versionName string.